The mosaic view helpers are plain top-level functions that take the model or view as their first argument, so call sites read awkwardly, for example `toView(model, context)`. They should read as calls on the model or view itself, such as `model.toView(context)`, throughout the library. Behavior stays unchanged.

In `ResponsiveViewRef`, the update path calls `updateOrReplace(subView, context, newModel)` with a callback that swaps the child in `androidView`. `measureModel` calls `toView(model, androidView.context)` to build a throwaway view and measure it. `Root` calls `checkTree(newModel)` in the same style. Each of these helpers works on its first argument, so it reads better as an extension with that argument as the receiver. I'm turning `updateOrReplace`, `toView` and `checkTree` into extensions, which is a signature change only. I'm keeping them as functions rather than member methods on `UiModel` or the view refs, so their definitions stay where they are and the model types don't grow new API.

I need to update every caller across the project, not just this file and `Root`. Callers outside this module will probably break, because the call form changes. `subView` can be null on the first update, so the `updateOrReplace` extension probably has to be declared on a nullable receiver; I need to confirm that. I'm changing no logic, so the existing tests should pass unchanged. That includes the tests showing that `Root` leaves the current view untouched when the check throws, and that responsive measurement still reports the measured width and height.